Saving the configuration flags (show-notification and the two activation settings) fails on Android N and later, because the files are created readable by other apps and the platform refuses that. The flags need to save and read back correctly on current Android versions.

Right now ConfigActivity's SaveCheck, save_activated_1 and save_activated_2 open their files with openFileOutput using MODE_WORLD_READABLE. From N on, the platform refuses files that other apps may read, so saving a flag breaks for an app targeting N or later. The fix in ConfigActivity is to open these files with MODE_PRIVATE. Nothing outside the app should need these files, so keeping any readable mode is not worth it.

The existing test, flagsAreSavedAsOneOrZeroAndReadBack, probably runs with a lower default targetSdkVersion, so the platform check is never triggered. I set host.app's applicationInfo.targetSdkVersion to Build.VERSION_CODES.N before the save calls. The test should then fail on the old mode and pin down that each flag is written as one or zero and read back correctly under N rules. It needs an import of android.os.Build. Separately, BatteryService should keep its three broadcast receivers in fields and unregister them in onDestroy. That way no broadcast reaches the destroyed service or redraws the widgets from it.